Creating the default permission dialog config and the default drag config in FloatWindowHelper means calling the synthetic defaults constructors directly, with placeholder zeros, nulls, falses and bitmask values. This is hard to read and breaks easily. The code should just ask for the defaults plainly.

Right now showPermissionDialog builds its PermissionDialogConfig by passing five placeholder values plus mask 31 and a trailing null. Builder's constructor does the same for DragConfig, with eighteen placeholders, mask 262143 and a null. These calls use the compiler's default-argument constructor by hand. The placeholder values mean nothing, and whether the result is right depends on the mask matching the exact parameter count and order. Adding or reordering a field would silently change which defaults apply. I want plain no-argument constructors on both config classes so the call sites say "give me the defaults."

Those no-argument constructors probably have to be added to PermissionDialogConfig and DragConfig, so those classes need a look to confirm each field's default matches what the mask path produced. The builder still runs before the activity null check, and the content view size is still read once, in Builder. A test should check that a fresh DragConfig and PermissionDialogConfig carry the same field values as before.